The launcher shortcut helpers and the deep-link launcher check still call the provider-trust and system-app checks on the old checker class. Those checks now live in a different class, under new method names, and callers should use it. Point every call site at the new checks without changing what each path does. The protocol-initiated launcher query must keep its own protocol-specific check, and the other launcher queries must keep the general one. Otherwise the launcher and deep-link code ends up depending on two checker classes that can disagree.

Right now `queryLauncherIntentsInternal` branches on `isFromProtocol`. When it is true, it calls `AppTrustChecker.isTrustedProviderForProtocol`; otherwise it calls `AppTrustChecker.isTrustedProvider`. If the check fails, both branches log and return the empty `infos` list. `queryIntentsByTitle` and `queryLauncherIntents` each call `isTrustedProvider` before they query. The `AppTrustChecker` name also shows up in the Javadoc above `queryLauncherIntentsInternal`, which says that an empty list means the checker rejected the provider and that null means SecurityException. In `DeepLinkBaseActivity`, the launcher-package check calls `AppTrustChecker.isSystemApp`.

These checks are moving to `PackageInstallChecker`. The part that needs care is the mapping, because the new names are close enough to mix up. `isTrustedProviderForProtocol` becomes `isContentProviderTrusted`, and `isTrustedProvider` becomes `checkContentProviderTrusted`. `isSystemApp` keeps its name. Swapping the two provider checks would still compile, but the protocol path would quietly get the general check and the general paths would get the protocol one. So I'll map each call site deliberately instead of doing a blind search-and-replace. I'll leave the arguments as they are, including `act.getApplicationContext()` and whatever package or authority string each caller passes today. That way this step only changes which checker is consulted, and the callers' inputs don't change along with it.

I'm not bridging the old class to the new one with a delegating shim. That would leave two names for the same check, and the launcher and deep-link code would still depend on the old class. A direct swap is smaller and makes the dependency clear. I also need to update the Javadoc so it names `PackageInstallChecker`. Its contract stays the same: empty list on rejection or failed query, null only on SecurityException. I still have to grep the project for any other `AppTrustChecker` users and check whether that class can be deleted afterwards. I also need to confirm that the new methods match the old ones on edge cases like a null or unknown package name.

For tests, I want one that drives `queryLauncherIntentsInternal` with `isFromProtocol` set to true and then to false. Each run should assert that the expected `PackageInstallChecker` method is called and that a rejection returns an empty list rather than null. Another test should check that `queryIntentsByTitle` and `queryLauncherIntents` return empty when `checkContentProviderTrusted` rejects. A third should cover the deep-link launcher check: it should pass only when the package name matches a launcher package and `isSystemApp` returns true.